The class `b` carries its own private helper that drains an HTTP response stream into a UTF-8 string. This duplicates stream-to-string logic that the project already has available from its utility library. Drop the hand-rolled reader and rely on the shared utility instead. Response parsing must keep working as before, and the class should get smaller and easier to maintain.

Right now `b` reads the body of a successful response through a private `read(InputStream)` helper. The helper wraps the stream in try-with-resources, copies it into a `ByteArrayOutputStream` using a 4096-byte buffer, and decodes the bytes as UTF-8. The result goes straight into `new JSONObject`, and `code`, `msg` and `data` are pulled out of it. That loop is generic plumbing. The project already depends on blankj utilcode, and its `ConvertUtils.inputStream2String(InputStream, String)` does the same job. So I call it with "UTF-8" in place of the helper and drop the helper, along with its `ByteArrayOutputStream` and `InputStream` imports. `OutputStream` stays because the request body still uses it.

A few details need checking. The old helper always closed the stream. I should confirm the library method closes it too, or accept that the connection cleanup further down covers it. I also need to check how the library handles a null stream and what it returns on an I/O error, because a null or empty string would make `JSONObject` throw. That is probably caught by the existing surrounding handling, but it needs a look. A test should feed a UTF-8 JSON body containing non-ASCII text, plus one body larger than the old 4096-byte buffer, and assert that `code`, `msg` and the data fields parse as before.